A Wi-Fi "connected" trigger with no SSID filter currently fires on any Wi-Fi state, even one that reports no SSID. It should fire only when a real network name is known, so that connections with an unknown SSID no longer set off unfiltered triggers.

In the WifiConnected branch of TriggerMatcher, the state must be a WifiState, and the null-SSID check is nested under the filter check. When Trigger.WifiConnected.getSsid() is null, the whole condition is skipped, so a WifiState whose ssid is null still returns true. The comment says this on purpose, but it is the unwanted case: a state with no known network counts as "connected". I am pulling the null-ssid test out to the top level of the condition, so a null ssid returns false whatever the filter. The filter case stays the same: StringUtils.contains with the last argument true, which probably means case-insensitive matching, applies only when a filter is set.

Tests should cover four cases. A null ssid with no filter returns false. A non-null ssid with no filter returns true. A null ssid with a filter returns false, as before. A matching ssid that differs only in case still returns true. I also need to check whether other code or tests rely on the old behaviour for unfiltered triggers, and update the comment to match.